"Pin all" on the pinned messages screen does nothing useful. Confirming it acts only on messages already in the pinned list, so the chat's other messages never get pinned, and the list does not refresh. Pin all should pin every message in the chat and then show them.

Today pinHubMessages loops over pinnedMessages, the list last loaded into the presenter. That list holds only pinned messages, so the isPinned guard skips every one of them and nothing new is pinned. Afterwards it calls notifyView, which just redraws that same stale list. The cause is that it iterates the wrong collection. I'll read the hub's messages afresh with hub.get_messages(0, Int.MAX_VALUE) so every message in the chat is considered. I'll keep the isPinned guard so already-pinned messages are not pinned twice.

After pinning, notifyView is not enough, because the new pins are not yet in pinnedMessages. So I'll call loadPinnedMessages(hub) to read the list again. The messaging test should unpin all, confirm the empty list, then use the select-all menu item, confirm OK, and wait for the recycler to show the chat's message again. I expect one row in that scenario.